In the authorisation chain task details dialog, the loops that build the list of level A, B and C authoriser names call each item from the iterator `currentIndex`. That name suggests a number, but the item is an authoriser summary object whose name gets appended. Rename it so the code reads correctly and is easier to maintain. The text shown to users must not change.

In three nearly identical blocks, one each for `levelCAuthorisers`, `levelBAuthorisers` and `levelAAuthorisers`, the fragment iterates over `mResponse`'s authoriser collection. Each item goes into a local called `currentIndex`, and its `name` is appended to a StringBuilder, with a newline between entries. Despite the name, the variable holds no index. It is the authoriser element itself, and calling it an index invites someone to treat it as a position. I'll rename it to `aSummary` in all three places, since each element is probably a summary record of an authoriser.

This is a naming cleanup only. I could merge the three loops into a shared helper or a `joinToString("\n") { it.name }` call, but that would alter the structure beyond what's needed. The rename keeps the change trivially reviewable. Iteration order, the newline separator, the lack of a trailing newline, and the "Authorise or Reject" description all stay exactly as they are. No other code depends on these locals. A test, if wanted, would check that the concatenated names for each level are unchanged, including the cases of one authoriser and an empty list.